In the friend list, the adapter's item lookup ignores the "add" line at the top, so `getItem` hands back the wrong friend, one row off. Deleting a friend can also drop a different row once the server replies. Each row should map to its own friend, and a delete should remove exactly that friend.

Today `getItem(arg0)` returns `listItem.get(arg0)` whenever `arg0` is below the list size. Row 0 is the add line, though, so every lookup lands one friend too late. The add row is probably counted in `getCount` as well; I still need to check that. I'll return null for row 0 and for anything past `listItem.size()`, and map rows 1 through `size` to `arg0 - 1`.

The delete path removes by the `position` captured when the row was bound, but the removal only happens inside the async success callback. If another delete finishes first, or the list is rebuilt, that index is stale. It then hits the wrong friend or runs past the end. Adjusting the index for the add row wouldn't fix this, because the staleness would remain. Instead I'll remove the row's own `hmap`. Since it is a `HashMap`, `remove` resolves to the Object overload. If the entry is already gone, that call is harmless, though `DeleteFriend(user_num)` still runs. `ListUserAdapter` and `FriendListViewAdapter` have the same pattern and should get the same treatment.

Tests should pin down that `getItem(0)` is null, that row `size` gives the last friend, and that two deletes whose replies arrive out of order each remove the right friend.